The "check for update" action compares the store's available version code against the fixed number 2006. It never uses the version code actually installed on the device. As a result, the Play listing opens even when the user already has the latest build, and the check stops meaning anything as releases move past that number. The update check should only send the user to the store when the available version is newer than the installed one.

A second problem is in the remote-config switch check. It waits on a callback even when the activity it was given has already been destroyed. The wanted behaviour is to report the switch as off in that case.

In updateAppLatestVersion, the code reads currentVersionCode from the package manager inside a try block, but that value is scoped to the try and never used. The success listener then tests availableVersionCode() against the literal 2006. So the store opens whenever any build above 2006 exists, whatever the user has installed.

I'll declare a variable before the try that defaults to 2006 and assign the real versionCode into it. The listener can then compare against it. If NameNotFoundException fires, which is unlikely for the app's own package, the old threshold still applies rather than some arbitrary value. The doc comment needs to describe the comparison with the installed version. A test should pin down two cases: available equal to installed shows the up-to-date toast, and available greater than installed starts the view intent.

isFBSwitcherEnable blocks the caller until a deferred is completed by the remote-config callback. If the activity is dead, that callback is probably unreliable, and the caller would hang. Before the fetch I'll check isActivityNotDead(activity), complete the deferred with false, and return from the launch. I'm also switching to the activity.fetchConfigBooleanValueFromRemote extension in place of the helper that takes the activity as an argument. I still need to confirm that this extension exists with the same callback shape. A test should check that passing a finishing or destroyed activity returns false promptly, and that a live one still returns the remote value.